When the location service returns only an address, or a cancelled result, the receiver passes 0.0, 0.0 as coordinates. That is a real point on the map, so callers cannot tell "no coordinates" from "equator at Greenwich". Missing coordinates should be clearly distinguishable.

Today onReceiveResult reads RESULT_LAT and RESULT_LONG with the plain getDouble, which falls back to 0.0 when the key is absent. A bundle carries either coordinates or an address, so an address-only result and a RESULT_CANCELED result both reach the listener as 0.0, 0.0. Both are valid coordinates, so the listener has no honest way to detect absence. I will pass Double.NaN as the default to getDouble. NaN cannot be a real coordinate, and it keeps the listener signature as primitive doubles. Switching to boxed Double or a separate flag would mean changing the callback contract for every implementer. The comments need updating to say NaN instead of 0.0. The result code stays unchecked, and results that arrive before a listener is set are still lost.

Every consumer then has to test for NaN, using Double.isNaN rather than an equality check. DeliveryPointActivity does not yet treat NaN latitude as "no LatLng" before calling createLatLng. Other listeners probably need the same guard, so they still need a look. A test should check that a bundle with only an address yields NaN for both coordinates. It should also check that a bundle with real coordinates, including 0.0, comes through unchanged.